The QQ chat and phone dial helpers in IAPJni build their intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo there would fail quietly at runtime. These actions should refer to the framework's own definitions, with no change in behaviour.

The QQ chat helper checks with IAPUtil.checkApkExist that "com.tencent.mobileqq" is installed. If it is, it builds a view intent for an mqqwpa URI containing qq_number and starts it. callTel builds a dial intent for a "tel:" URI with phone_number, sets FLAG_ACTIVITY_NEW_TASK and starts it. Both pass the action as a raw string literal. A literal compiles even when misspelled, and the compiler cannot tell the reader which framework action it means.

I am replacing the literals with Intent.ACTION_VIEW and Intent.ACTION_DIAL. These constants hold exactly the same strings, so the resulting intents, URIs, flags and the not-installed toast branch stay the same. I am not switching the dialer to ACTION_CALL. The comment in callTel makes clear that only pre-filling the dialer is wanted. No other code depends on the literal, so nothing else needs to change. A test only needs to confirm that each intent's action equals the corresponding Intent constant.